In the other-user-info screen, the two constants passed to showDiaglog are named DEFAULT_AGE and DEFAULT_CONSTELLATION. Those names read like default field values, and a comment has to warn readers that they are really dialog type selectors. Two other names are unclear in the same way: the Intent variable in both navigation paths to MainActivity is called m, and the confirm callback's text parameter is called item_talk. I'd like these names to say what they are, so the comment workaround is no longer needed. Behaviour must stay exactly the same.

Today the activity declares two private static final ints, 0 and 1, called DEFAULT_AGE and DEFAULT_CONSTELLATION. They sit right next to real state fields such as age = -1 and constellation = -1. The names suggest a default for age and a default for constellation, so the Javadoc above them has to say they are dialog type selectors for showDiaglog and not default values. That is a sign the names are wrong. Their only use is in the tv_Age and tv_Star click listeners and inside showDiaglog. There they choose between ageList and starList, decide which TextView and field the confirmed selection writes to, and pick which stored index is passed to setInitPosition.

I'll rename them to TYPE_AGE and TYPE_CONSTELLATION. The TYPE_ prefix fits the showDiaglog parameter, which is already called type, and reads naturally in "type == TYPE_AGE". Once the names carry the meaning, the comment can shrink to a short note that they are dialog type selectors. I also need to update the Javadoc on showDiaglog, which names the constant when it says the age type shows ageList and any other value shows starList. I considered an enum or an annotated int type. I'm not doing either: the comparison is a plain int check, the constants are private to this class, and a type change adds no value to a naming fix.

The values stay 0 and 1, so every comparison and branch behaves as before. The else branch still catches anything that is not the age type, constellation included. The stray double space in "private  static" is harmless, and I'll leave it rather than mix formatting into this.

In the same file, the skip button handler and the success path of the upload both build an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, start it and call finish(). Both call that Intent m. I'll rename it to intent in both places. These are locals inside anonymous inner classes, so the new name can't clash with a field, and the flags, target and finish() stay unchanged.

The confirm override of StyleDialog.ItemClick takes a parameter named item_talk. The name doesn't describe what it holds, since the value is the chosen age or star sign text that goes into setText. I'll rename it to item. Parameter names in an override don't have to match the interface declaration, so StyleDialog itself needs no edit. I should still search the project for any other reference to DEFAULT_AGE or DEFAULT_CONSTELLATION, though as private members they shouldn't be reachable from outside the class.

There is no new behaviour to test, so the goal is to confirm nothing moved. A check should open the age picker and confirm that the age list appears, the chosen text lands in tv_Age in black, and reopening starts on the previous index. Before anything is chosen, that index is -1. The same check applies to the constellation picker with starList and tv_Star. Both the skip path and the submit path should still land on MainActivity with the task cleared.